The onboarding test for the UNAM path submits the full name by firing the keyboard's "done" action on the name field. Real users probably press the "Continuar" button instead. The test should follow that same path, so it checks what users actually do.

Right now the test taps "Comenzar", then "UNAM", and then finds the EditText `etFullName`. It sets "Ana López" and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, followed by `ShadowLooper.idleMainLooper()`. This exercises the editor-action listener, not the button. So the test could pass even if the "Continuar" button were never wired up. It would also break if the IME handler changed, even though the visible flow still works.

I'll keep the root view of the shown fragment in a local `screen`. I'll set the text on `etFullName`, then call `Onboarding.tap(screen, "Continuar")`, the same way the earlier steps tap "Comenzar" and "UNAM". That lets me drop the `EditorInfo` import. I'm dropping the explicit looper idle on the guess that `tap` drains the main looper itself. That still needs a check, because the later anonymous-user assertion depends on the submit having finished. The test should still show that `FirebaseAuth` ends up with an anonymous current user after the button press.